The SDK's listener callbacks (login, logout, init, exit, real-name) report results as bare 1000 and 1001 literals spread across many classes. Readers must remember what each number means, and a typo would go unnoticed. We want success and failure reported through named constants on the listener interfaces, so call sites read clearly and stay consistent.

In LoginController, after the user is saved, the auto-login toast is shown and the status is set to Logined, the code calls SSCenter's listener onLogin with the literal 1000 and the token. Other parts of the SDK work the same way. SSCUser compares incoming codes against 1000, QuickUser and SSPUser emit 1000 or 1001 to the game, and RealNameDialog emits them on dismissal. Comments restate that 1000 means success and 1001 means failure. Nothing in the type system ties these together.

I'm referring to SDKListener.SUCCESS here. In the psdk layer the game-facing calls use GameListener.SUCCESS and GameListener.FAIL. Both constants have to keep the same values, 1000 and 1001, because games already compare against those numbers and the change must not alter behaviour. This file needs the SDKListener import. Other 1000/1001 literals in files I haven't touched still need a look. A test should check that the constants equal 1000 and 1001, and that a successful login still reaches onLogin with 1000 and the token.